When a picked file's content can't be resolved to a local path, the product upload falls back to a made-up file under external storage named after the display name. That file usually doesn't exist. The upload should skip cleanly in that case. The cursor used to read the name also stays open.

In the activity result handler, ProductFragment reads DISPLAY_NAME from a cursor and never closes it. It then calls FileUtils.getPathFromUri. If that returns null, it builds a File from Environment.getExternalStorageDirectory() plus the display name and a trailing slash. That guess almost never points at the real picked document, because content URIs from pickers or cloud providers aren't backed by that path. Worse, it still goes on toward the upload as if a file existed. The fix is to return from the registerForActivityResult lambda when the path is null and to only build myFile from a real path. This also removes the last use of Environment, so its import goes.

I close the cursor right after reading the name. The name is still read, though the remaining code may not need it anymore; worth a look. Tests should cover three things. A null path from getPathFromUri triggers no upload. A valid path uploads that exact file. The cursor is closed in both cases.